The pronunciation screen works, but its code is hard to read and easy to break when edited. Callbacks use meaningless parameter names like i, i2, arg0 and arg1. Checks and intent extras rely on bare numbers: the text-to-speech language result is compared with -1 and -2, and the detail screen is sent a category id of 2255. A variable holding bytes is named as if it held kilobytes, and some intent extras carry casts that add nothing. The main menu screen has similar vague image view names. I want these cleaned up with no change in behaviour, so future edits are safer.

Right now the activity's anonymous listeners keep their placeholder parameter names. onPageSelected switches on i to pick one of activeTab1 through activeTab4. onPageScrolled takes i, v and i2. The click, text-watcher and section-indexer callbacks use arg0 through arg3, and the pager adapter's getItem takes i and stores it under "index". None of this is wrong, but a reader has to know each interface's signature to follow the code. I'll rename them to what the framework calls them: position, positionOffset, positionOffsetPixels, state, v, s, start, count, after. The nested loop in getPositionForSection uses i1 inside a loop over i, which is easy to misread. Renaming it to j keeps the outer section index and the inner item index clearly apart.

The bigger readability problem is the magic numbers. The text-to-speech check compares the setLanguage result with -1 and -2, and a comment has to explain what they mean. TextToSpeech already defines LANG_MISSING_DATA and LANG_NOT_SUPPORTED for those two results. Using them makes the condition self-explanatory and keeps the same logic. Likewise, putting 2255 straight into the "datatype" extra hides that it is the category id for the basic pronunciation list. I'll use the named category constant in DataText instead. I still need to confirm that constant exists and equals 2255. Otherwise the detail screen would get a different category and show the wrong entries.

In the memory-cache setup, maxKb is computed as 1024 * 1024 * memClass. getMemoryClass() returns megabytes, so the value is in bytes, and the comment admits the name is wrong. Renaming it to maxBytes lets me drop the "despite its name" apology. The one-eighth calculation for cacheSize stays the same. I'll also rename txt and txt2 in the row view code after the fields they show, phatam and cachviet.

Removing the (Serializable) casts on the putExtra calls for YoutubeVideo and DetailsChuviet is only behaviour-neutral if the element types of sortModels and models already implement Serializable. Then overload resolution still picks putExtra(String, Serializable) without the cast. I have to check those model classes. If either implements Parcelable, or neither interface, the call could bind to a different overload or stop compiling. When the casts go, the java.io.Serializable import becomes unused and should go too.

The same cleanup applies to the main menu activity. Its menu-building code calls the two item images view and view1, which says nothing and reads like a generic View. They become imgItem1 and imgItem2 in each place they appear. The code that uses these locals afterwards needs checking so every reference is updated, not just the declarations.

Since this is meant to change nothing at runtime, the main check is that everything compiles and behaves as before. A test should pin down the things a rename can't hide. The text-to-speech constants must equal -1 and -2. The category constant must equal 2255. The list item clicks must still send a model the detail activities can read back as a Serializable extra. Swiping the pager should still switch the active tab for positions 0 to 3, and the section index should still jump to the same rows.